When the Telemetry client is stopped and started again quickly, for example when the WiFi daemon service is destroyed and rebuilt while no drone answers, a second UDPClient receive thread appears. Restarting should leave exactly one receive thread running.

Today start() sets mRunning and always creates a fresh HandlerThread named "UDPClient" with its own handler. The receive loop in mDoUdpReceive posts itself again while mRunning holds. Otherwise it calls udp_deinit() and quits mUDPThread. If stop happens while the loop is blocked in udp_receive and start follows before that call returns, start() builds a new thread. The old loop then wakes, sees mRunning true again and keeps posting through mUDPHandler, which start() has pointed at the new thread, while its own thread is never quit, so two threads run. Its cleanup also reads the shared mUDPThread field, which start() has just overwritten.

I make start() synchronized. When mUDPThread is still non-null, start() only sets mRunning and returns, so the old loop keeps going. The loop's else branch synchronizes on Telemetry.this and checks mRunning once more before tearing down, so a restart cannot slip in between the check and udp_deinit. The teardown probably has to clear mUDPThread to null, or start() would never make a thread again. That part still needs a look. A test should destroy and rebind the service while the receive waits, then assert that exactly one live "UDPClient" thread is left.